The code carries many unclear or misspelled local names, such as a cursor loop variable called `re`, `next_time` and `interval_time` in snake case, `enableAsycn`, `cliendId` and `closewiseAngle`. They make the push, request and image code harder to read and search. Names should be clear and follow Java camelCase, and behavior should not change.

In the PushInfoDao method that reads every row of pushInfo, each row becomes a PushRecord held in a local called `re`. The loop reads id, triggerAtMillis, intervalMillis, behavior, title and message by column name, sets them on that object, and adds it to `records`. The two-letter name says nothing, and it is used in many places inside the loop, so I rename it to `record`. It does not clash with `records`, or with anything else I can find in that scope. Nothing else in the method changes: the query, the name-based column lookups, the cursor close and closeDatabase stay as they are.

This is part of a wider naming cleanup. scheduleAlarm's parameters and the PushReceiver caller become `nextTime` and `intervalTime`. `enableAsync`, `pushNum`, `decoded` and `clockwiseAngle` get fixed elsewhere too. Every change is a local or parameter rename, apart from one dropped `(Object)` cast in DownloadTask, so callers do not break. A test of the DAO only needs to confirm that stored rows still come back with every field intact.